In the futures holdings view, two things go wrong. When a row is dropped from the list, the quantity assigned to the remaining condition does not take up all the room left, so the numbers shown and used are too small. Also, when a new holding message is loaded, the price precision carries over from the previous contract, so prices can display with the wrong number of decimals. Both should be correct for every holding.

In the update loop, when the else branch runs, the row is removed from listView.adapter.items and from conditions at the same index nIndex, and the adapter is notified. Afterwards cond.num is set from nUseNum. But nUseNum keeps whatever it held before. Once that row is gone, cond should absorb everything left, so I set nUseNum to nMaxNum in that branch before the assignment. I keep this local to the removal path so the other branch keeps its own allocation. A test should remove a row and check that cond.num equals nMaxNum, and that items and conditions still line up by index.

The loader that handles a new msg already clears AppState.currentPriceView and resets miniPrice to 1, but it never resets priceDigits. That lets precision from an earlier contract leak into the next one. I reset priceDigits to 2 in the same place, as its default. Code later in the loader probably sets the real value per contract, and I still need to check that. A test should load a contract with different precision, then a fresh one, and confirm the default applies.